The "delete this user's drafts" query, which filters publish drafts by the Reserve3 column against the current uid, is copied word for word into the publish activity, several fragments, a presenter and a file utility. Callers should delete a user's drafts through a single DAO-level operation, so the rule lives in one place and cannot drift between copies.

Each caller builds the same greenDAO query today. It filters PublishInfoDao.Properties.Reserve3 for equality with LoginInfo.getInstance().getUid(), then calls buildDelete() and executeDeleteWithoutDetachingEntities(). In PublishActivity this happens in two places: in the branch where isSave is true, and right before saveInfo() and dao.insert(saveInfo). The meaning of "Reserve3 holds the owner uid" is buried in every copy. I am adding deleteDraftsOf(uid) on the DAO and pointing every caller at it. I keep executeDeleteWithoutDetachingEntities so the delete behaves exactly as it does now.

Imports of PublishInfoDao that were only there for the Properties reference become dead in the fragments and can go. They may still be needed where the DAO type itself is used, and there are two different PublishInfoDao packages, so I need to check that both expose the new method. The uid still comes from the caller, so behaviour with an empty or logged-out uid stays the same. A test should insert drafts for two uids, call deleteDraftsOf for one, and check that only that user's rows are gone.